When a container is rejected (for example, its barcode can't be read) and a valid container is inserted within the same second, the valid one is silently dropped: it is neither counted nor credited to the voucher. Customers lose deposit money, so every attempt must be recorded and credited.

`createAttempt` builds the attempt id from the device code and the current time in whole seconds. The existing comment already admits that two attempts created in the same second share an id, and `addAttempt` then drops the second one. A rejected container followed quickly by a good one hits exactly this case, probably because the rejection also registers an attempt. The valid bottle then never reaches the count or the voucher total.

I want to keep the id format of device code plus a seconds value, since other code probably parses or stores it. So I'm not switching to milliseconds or a random suffix. Instead I keep an `AtomicLong` holding the last second used, and take the larger of the current second and that value plus one. In a burst, ids run slightly ahead of the clock but stay unique and increasing. `updateAndGet` keeps this correct across threads.

The handler is a singleton, so this value persists across tests, which is harmless. The new test does an unreadable rejection, then immediately creates, checks, passes and accepts a valid bottle. It asserts that the bottle count and voucher amount include that bottle.